On the Mine screen, the transaction balance appears as a raw double, for example "￥150.5" or "￥1700.0". This happens both when the screen first loads for the account type that shows it and when the user toggles the balance from hidden back to visible. Money should always show with two decimal places, like "￥150.50" and "￥1700.00", so the figure looks consistent and matches how amounts are shown elsewhere in the app.

The balance text is built in two places, and both build it by concatenating "￥" with the sum withdrawBalance + transferBalance. One is the eye-icon toggle handler, when ConfigUtils.getBalanceT() flips from hidden to shown. The other is the data-loaded branch, which computes a local double balance and shows "****" or the amount. Java's default double-to-string conversion produces "150.5" or "100.0", which causes the inconsistent precision. I'll route both through the existing TextUtil.getDouble￥ helper, passing String.valueOf of the sum. This reuses project formatting instead of adding a local DecimalFormat or String.format. The odd ￥ in that helper's name is unclear, but it is what the project already provides. I still need to check what it returns for very large sums, where String.valueOf can give exponent notation. The "****" masking path and the hide branch stay unchanged.

The existing instrumented test in MineJobTest asserts "￥1700.0" on tv_transaction_balance at initial display and again after two clicks on iv_transaction_balance. Both expectations move to "￥1700.00". The test should keep pinning the initial render, the "****" state, and the re-shown value, so that both code paths are covered. The comments near the toggle should also describe the two-decimal output.